The frame-rate calibration used by the bitmap recorder reports a rate that is too high: it counts one more frame than it actually encoded, so 30 frames in 620 ms gives 50 fps instead of 48. The bitrate scaled to the calibrated rate can also overflow for high bitrates and high rates, producing a garbage or negative bitrate for the encoder. Both values should come out correct.

In calibrateFrameRate the loop encodes up to frameRate frames into a throwaway file. The existing doc comment already says that when it completes at frameRate 30, i ends at 31. That is one past the number of frames encoded. The rate is then computed as i * 1000 divided by elapsed milliseconds, so every calibration is inflated by one frame's worth. I want to divide (i - 1) instead, and rewrite the comment's example to 30 * 1000 / 620 = 48. The early "i < 3" guard stays as it is. I should check the loop body to confirm that i is one past the encoded count on every exit path, including any early break, and not only when the loop runs to completion.

In prepare, relativeBitrate is bitrate * relativeFrameRate / frameRate in int arithmetic. The product can pass the int range before the division: 20,000,000 bps times a calibrated rate of 120 already does. I'll do the multiply in long and cast the quotient back to int. That keeps the intended bits-per-frame scaling and the integer rounding of the division. The RawEncoder branch uses bitrate directly and needs nothing.

Tests should pin down two things. First, with a controlled clock, calibration returns the encoded frame count times 1000 over elapsed time. Second, a large bitrate with a high relative rate yields the exact scaled value.